The annotation manager no longer builds against the rest of the codebase. Several types and members it uses have been renamed or reshaped elsewhere: the database store type, the sync queue service and its lock, the location types used by the audio player, the audio position field, the custom-SQL argument type, the block lookup return type, and the annotations query's refresh and fetch calls. The manager needs to be brought into line with these APIs. Notes on audio, verse annotations, range-selection lookups and annotation listing must all behave exactly as they do now.

The manager still refers to the old API in several places. It calls `InitContextManager` with a null `TableRegistry`. On teardown it takes `syncManager.scheduler`, locks `scheduler.lock` and removes its entry from `pendingDataSets` by data set name. `createNote` takes a `MediaLocation` and reads `AudioLocation.position`. The range-selection query passes a null `WhereClause` to `setCustomSql`. Block lookups are typed as `CachedRecordBase`. Annotation listing calls `execute()` and `fetchRows(0L)`. The collaborating classes now expose a `DatabaseStore`, a `SyncQueueService` named `syncQueue` with `mLock` and `pendingItems`, `ReadingLocation` in place of `MediaLocation`, `timeOffset` in place of `position`, and `refresh()`/`getItems()` on the query. The audio player fragment already takes `ReadingLocation`, so `createNote` should match that parameter type.

Most of this is a straight rename, and I want to keep behaviour identical. In `createNote` the packing stays the same: track in the high 32 bits, the offset OR'd into the low bits, masked with `0x7fffffffffffffffL`, and written to both `start_time` and `end_time` of the `TimedPosition` row. Only the field name changes to `timeOffset`. The cast to `AudioLocation` stays, so a non-audio `ReadingLocation` still fails at the cast as it does now.

The sync teardown is the one place where the shape changes. The old scheduler held pending data sets keyed by name. The new queue removes entries by object through `pendingItems.removeAllOf(this)`. Removing by reference is more direct than looking up the name. `removeAllOf` should also clear every queued entry for this manager, not just one key. After this, `dataSetName` is no longer needed for removal. I still lock the queue's `mLock` inside `syncManager.lock`, which keeps the lock order the same, and I keep the null check on the queue.

For `addLocations` I drop the three `(ReadingLocation)null` casts. `ReadingLocation` now names the media location type, so those casts would point at the wrong type. Plain nulls should resolve as long as `addLocations` has no overload that makes them ambiguous, and I still need to confirm that. For `setCustomSql` the null is cast to `ItemList`, which is what the method now appears to take; I'll check the signature. Typing the block lookups as `SpineBlock` matches what `getBlock` and `findBlockByHash` return in the updated `AnnotationLocation`. It also keeps `GetInt64("word_count")` available for the last-word calculation. That calculation still falls back to word 0 when the block is null or has no words.

Beyond this file, the other callers of `createNote` and `InitContextManager` probably need the same type updates. Any remaining users of the old scheduler fields also still need a look. The updated `AnnotationsQuery` has already moved to `MutableText` for its where clause, so the listing path here only needs the method renames.

A test should create an audio note from an `AudioLocation` with known track and offset. It should check that `start_time` and `end_time` both equal the masked packed value. A second check should dispose a manager that has queued sync work and confirm no entries referencing it remain in the queue. I would also run a range-selection lookup by block hash and an annotation listing with and without a search string. Both should return the same rows they did before.